Several local names in the reader screen, and a few in nearby classes, say the wrong thing about what they hold. One variable named "mobile" actually holds either the tablet or the mobile tag. One name is reused for both a script call and a measured height. The note action builds its call under a "highlight" name. A help-screen callback flag reads as "cached" while the nearby comment treats it as success. Please give these honest names so the reader and help code can be followed and changed without misreading them. Nothing the user sees should change.

The reader's setup code picks a device tag: the tablet tag when `is_tablet` is true, otherwise the mobile tag. It stores that tag in a local named `mobile` and later passes it as the first of seven arguments to the `css_class` format string. Anyone reading the format call would assume the first class is always "mobile", which is wrong on tablets. I'll call it `device`. The format string and the order of its arguments stay exactly as they are.

The paging code has a worse problem. In one branch `doc_pos` is the formatted `section_pos_x('%s')` script, built from `sectionId` and handed to `runScriptDelayed`. In another branch `doc_pos` is an int parsed from a script result, with `screenHeight` as the fallback, and then divided by `screenHeight` to get `document_pages`. These two live in separate scopes, so the compiler doesn't mind. But one name means "script text" in one place and "a measurement in pixels" in the other, and neither is a position in the document in the sense the name suggests. I'll use `section_call` for the script string, which matches the `_call` naming already used for other script strings here. I'll use `doc_measure` for the parsed value. Nothing else in those branches changes.

In the selection handler, `resources` already comes from `YomuApp.getAppResources()`. Both the copy and share branches also fetch `getResources()` into a local called `resources2`. The suffix hides the real difference, which is that one comes from the app and the other from the activity. Renaming it `activityResources` makes that difference plain. I'm keeping both lookups as they are instead of merging them into one. Merging would change which Resources object provides `context_annotation`, `context_copy_done` and `share_chooser`, and that is more than a naming pass should do. In the share branch the variable is only used for the chooser title, and that use gets renamed too.

`onNote` calls `annotate` with the note type string, but its local is called `highlight_call`. That looks like it was copied from the highlight action, and it invites a mix-up between the two actions. I'll name it `note_call`. The empty catch blocks in the file-read helper and in `SectionsAwaiter.run` name their exception `localException`. I'll change that to the plain `e` so it matches the usual style. Both blocks still swallow the exception, and I'm not changing what they do.

In `HelpActivity`, the `onResult` parameter is called `cached`. The comment right above it says content loads only when the callback reports true, and that failures arrive through `onError`. The code uses the flag as a success gate, so I'll rename it `success`. Java doesn't require parameter names in an override to match the interface. Still, the declaration of `ApiManager.Callback` probably deserves a look, so its parameter name agrees with this one. The local `string` holding the templated help HTML becomes `content`, and it is passed unchanged to `loadDataWithBaseURL`.

Everything here is a local or parameter rename, so behavior should not change at all. The real risks are a missed occurrence or a new name that shadows something already in scope. The compiler catches the first. For the second, I'll check that `device`, `section_call`, `doc_measure` and `activityResources` aren't already declared in the enclosing scopes. There isn't much for a new test to pin down. The most useful check is that the project builds, and that the existing reader flows still work as before: building the CSS class, computing pages, copy, share, the note action, and loading help.